The home recommend screen's parent fragment no longer builds against the current modules. Helpers it relies on have moved into the shared compat and common modules: the login, recharge and user screens, the titled pager adapter, the circle avatar transform and the tracking-parameter helper. The presenter and view contract also use new method names now, and the view callbacks in this fragment still carry the unclear one-letter names a and b. The fragment should compile against these modules and keep its current behaviour: tabs, paging, avatar, VIP badge, tracking events and reload on login change.

Today the fragment imports its login, recharge and user activities, its pager adapter, CircleTransform and GrowingIOTrackUtils from the app's own packages. It also calls getBlockList, getSearchDefaultKey and getUserInfo on the presenter, and overrides a() and b(String) from its view contract. It uses material's TabLayout and the support-library ViewPager. Those helpers now live in the compat_component and common_component modules. The presenter exposes loadBlockList, loadSearchDefaultKey and loadUserInfo, and the contract declares showLoading and showMessage. So the work is mostly re-pointing references, without touching the logic around them.

The tab bar needs a decision of its own. The home screen sets animation times on its tab bar and calls an after-layout hook on it, and material's TabLayout has neither method. Dropping those calls would change how tab switching looks. Instead I'm adding a thin subclass in the app's view package. It extends material's TabLayout and provides setAnimaTime, set_indicator_animation_duration and onGlobalLayout. The indicator duration can only be set through reflection on tabIndicatorAnimationDuration, and a failed lookup just prints a stack trace, so the bar still works with the default timing. The butterknife binding class for this fragment has to cast to the same subclass and use the androidx ViewPager as well. The layout XML that declares the tab bar probably also needs to name the subclass; I'll check that, because a mismatch would only fail at runtime as a cast error.

The shared TitledFragmentPagerAdapter takes the fragment list before the title list, and it probably wants ArrayList rather than List. That's why tabTitles and tabFragments become ArrayList fields. If I keep the old argument order the call won't compile, so a silent swap of titles isn't a risk. I still want to confirm that it hands out titles by position the way RecommendPagerAdapter did. The offscreen page limit logic after setAdapter stays untouched.

When the user info arrives, the token and SDK token copied into the saved login data now come from UserInfoManager.Holder.INSTANCE.getUserInfo() instead of AppParamsUtils. I need to make sure the manager already holds a populated user info when this runs, probably set during login. Otherwise getUserInfo() could return null and crash here, or save empty tokens. The phone is still set twice, with the second value winning, exactly as before. CircleCropTransformation takes no context, which removes the getActivity() dependency in the three avatar loads, one of which is in the vip_pop_show subscriber. TrackingParamsFiller.fillCommonParams replaces putCommonParams at every tracking site. Whether each call sits inside or outside its try block stays as it is, so the checked-exception behaviour needs a look only if the new helper's signature differs.

The android.support.annotation imports stay for now. Mixing them with androidx ViewPager probably relies on jetifier or both artifacts being present, and I'll check the build setup rather than assume.

Tests should cover a few things:
- The adapter shows each tab's title at the right position for a multi-tab block list.
- A login flip triggers loadBlockList(true) exactly once, both from the login event and from onResume.
- The avatar still renders circular.
- The saved login_data carries the tokens from the user info manager.
- Selecting a tab still moves the indicator and scroll under it after layout.